The campaign zone detail view model is out of step with the rest of the campaign and validation view models. Its observable state fields still use the old mutable live-data holder, and its request-completion callbacks still come from the old action class in the `cyclical` package. Sibling view models are moving to the project's current holder type and lambda package, so this one should follow and compile against the same types. Nothing observable should change: the count should still start at 9, both button states should start disabled, and each request should run the same completion step as today.

Right now `CampaignZoneDetailViewModel` declares six public fields as raw `MutableLiveData`: zones, products, count, loading and the two enable-state holders. The constructor sets the count to `Integer.valueOf(9)` and both enable holders to `new ContainerQuantityChange(false, false)`. The comment says that is the same value `updateButtons` resets to. The constructor then calls `loadCampaigns("detail_campaign")`. Three request chains (campaign detail, the mapped/peeked product request, and global progress) each build an `onFinally` from `CampaignZoneDetailAction`, imported from `cyclical`. They pass indices 5, 2 and 6 alongside `CampaignZoneDetailHandler` and `LambdaConsumer` from `app.campaign.lambda`.

The need is consistency. The other view models in this group are switching their state fields to `F_2` from `androidx.lifecycle`. That covers the leader list, edit-zones, set-date, furniture zones and the approval view models. This one has to match so that shared observers and base-class code deal with one holder type. The odd one out is the completion callback. Its handlers and consumers already live in `app.campaign.lambda`, but the finally step still comes from a separate `cyclical` package. I'll use `CampaignZoneDetailRunnable` from `app.campaign.lambda` so all three pieces of each chain come from the same place. I'll keep the same indices so each chain still dispatches to the same finally branch.

I could keep `MutableLiveData` here and only convert at the edges, but that leaves two holder types in the same hierarchy and defeats the point. I'll change the declarations and the constructor calls together. I'll keep the initial values exactly as they are. Where the type is obvious I'll add generics: `F_2<Integer>` for the count and the diamond form in the constructor. The loading holder gets typed with `com.valvavan.cyclical.ui.models.CampaignDetail`. I need to check that this matches what the handlers actually post to `loadingLiveData`, because a mismatch there would only show up at the call sites. The remaining fields stay raw for now, which matches how most sibling view models declare them.

On edge cases, the constructor order matters. All holders must be assigned before `loadCampaigns` runs, because the subscribe handlers may post to the loading or zone holders straight away. Keeping the assignments above that call keeps this intact. The enable holders must not start empty. Observers that read them for button state would otherwise see null before the first `updateButtons`. `F_2` also has to offer the same value-taking constructor and setters that the handlers use. The other files call `k` and `l` on it, which suggests it does, but I should confirm this for the calls in `CampaignZoneDetailHandler`.

Other places need attention too. The activities and fragments that observe these public fields, such as the scan activity imported here, need a look so they accept the new type. `CampaignZoneDetailHandler` probably casts or posts to these fields and may need the same adjustment. Elsewhere in the same move, the store's current-detail field becomes `campaignDetail` and a disposable container call becomes `add`. Anything here that reads the store's current detail should follow that rename. The old `cyclical.CampaignZoneDetailAction` may then have no users left.

A test should check that a freshly built view model has a count of 9 and both enable states equal to `(false, false)`. It should also check that the loading state toggles around each of the three requests, so that each finally callback still fires with its index. Finally, an observer attached from the activity should receive zone and product updates just as it did before.